The resource bar's count label shows the player's team level through a getter name that no longer matches the player model. Other screens in this pass already read the same value as the player's size. The resource bar should read it the same way so that it compiles against the current model and keeps showing the right number at construction, on connect, on refresh and on counter events.

Today ResourceBar reads the player's team level through getTeamLevel() in three places. The constructor uses it to seed a local count. updateManagedListeners uses it when connecting, alongside subscribing ResourceEventListener. refresh() uses it too. In the last two it is formatted with UiHelper.formatCompactInt. The player accessor for this value is being renamed to getSize() across the codebase: HeroCard compares unit capacity against getSize(), and TeamLevelUpScreen reads the new level from getSize(). So ResourceBar has to follow, or it stops compiling and drifts from the other callers. I'm doing a straight rename rather than adding a getTeamLevel() alias on the player, because a second name for the same value would invite the two to diverge.

ResourceEventListener's UNUSED_6 branch also writes countLabel from the same getter, so it has to move in the same change. Otherwise the label would be filled from two different accessors depending on whether it was updated by refresh or by an event. The avatar handling stays as it is: the DEFAULT-to-STOICK fallback on connect, and the plain unitType on refresh and on UNUSED_13. I should still check for any remaining getTeamLevel() callers in files I haven't touched. A test should pin that the label text on connect, after refresh(), and after an UNUSED_6 counter event all equal formatCompactInt(getPlayer().getSize()).